CombatPresenter still imports CompetitionView and ApiResponse from the old top-level packages. It also calls the competition page through a separate ApiClient accessor. Now that the other presenters use the app.* packages and the single main API, this presenter should too, so the project builds consistently.

Today CombatPresenter imports callback.CompetitionView and http.ApiResponse. loadCombatPage enqueues ApiClient.competitionPageApi().getCompetitionPage() with a BaseCallback whose onSuccess returns early if the view was detached. The sibling presenters are moving to app.network.ApiResponse and app.callback.* views, and they all go through ApiClient.getMainApi() with renamed endpoints such as fetchWechatQrcode and fetchOssSts. Left alone, this file would fail to compile once the old packages and per-feature accessors go away. So I point the imports at app.callback.CompetitionView and app.network.ApiResponse, and I call getMainApi().fetchCompetitionHome(). The main API interface probably declares that method already, but I still need to check this. A thin wrapper keeping the old name would only hold on to the split I am trying to remove.

The callback body and the detached-view guard stay as they are. CompetitionView's method names may also have changed in its new package, as DynamicsListView2's did, so I need to check the calls in the callback body against it. The request still takes no parameters. A test should confirm that loadCombatPage hits the competition home endpoint and that the view is left untouched when it is detached.